Creating a new support thread from the contact screen can crash the app when the thread list was never loaded, for example after a failed fetch. When that happens, the new thread should still show up in the list, and the app should not crash.

When the result comes back with action "ADD", the handler pulls the SupportThreadItem out of the bundle, inserts it at position 0 of itemList, notifies contactListAdapter and calls refreshLoadingIndicatorHelper. That assumes itemList already exists. If the first load never finished or failed, itemList is probably still null, and the insert throws. The adapter may also not be set up yet, which I still need to check.

I could create an empty list holding only the new item, but then the screen would show one thread and hide the rest, and the adapter might not be wired to that list. Calling loadContact() again is simpler. The server's list should already contain the new thread, and this also covers the original load failure. When itemList is present, the existing prepend path stays as it is. A test should start with itemList null, deliver an ADD result, and check that it causes a reload and no exception.